The login screen offers no way for a user who has forgotten their password to recover it. They can sign in or sign up, but there is no entry point to reset the password. Tapping a reset-password control on the login screen should start the password reset flow.

Right now ActLogin's OnClickButton handles four view ids through one @OnClick annotation: q1, Sh, w1 and db. The db case hides the keyboard and calls ConfigManager.startSignUp(). There is nothing for password reset, so the flow exists only if something else starts it. Other actions on this screen go through the shared switch, so the simplest fit is to add btn_reset_password to the annotation's id list and give it its own case that calls ConfigManager.startResetPassword(). A separate @OnClick method would split the screen's click handling for no gain. ConfigManager.startResetPassword probably needs a look to make sure it exists and launches the right screen. The layout also needs a view with the btn_reset_password id.

The generated ActLogin_ViewBinding has to stay in step. It needs a resetPasswordButton field, a click listener wired to OnClickButton in the constructor, and cleanup in unbind() that clears the listener and nulls the field, the same as signUpButton. If the listener is never bound, the constructor never sets the field and unbind would hit a null pointer. A test should check that tapping the reset button calls startResetPassword and that the existing sign-up and login buttons work as before.